In this RecyclerView list, a row whose explain text is empty sometimes shows the explain text of a different row. That happens when its view is recycled. Each row should show only its own explain text, and nothing when that text is empty, so users are not shown wrong information.

In the holder's bind logic, qm_tv is set from list.get(position).getExplain() only when UYPInhereCaprificatorDuddyTools.isEmpty says the explain is not empty. There is no branch for the empty case, so the TextView keeps whatever the view held before. RecyclerView reuses view holders, so an empty-explain row can show the previous row's explanation. The comment above the check even describes this behaviour.

The fix I'm making is an else branch that sets qm_tv to an empty string, and a comment that now says the empty case clears the view. I could hide qm_tv with visibility instead. That would also mean restoring visibility in the non-empty branch, and it could shift the layout, so clearing the text is the smaller change. describe_tv and name_tv are set on every bind already. A test should bind a holder to a row with an explain and then rebind it to a row with an empty one, then check that qm_tv ends up empty.